The field in CursorManager that holds the AWT wait cursor (type 3) is named `crosshairCursor`. That name suggests a crosshair, which confuses anyone reading `applyCursor`. The field should be renamed to match its real purpose, the busy/wait cursor, and behaviour should stay exactly the same.

CursorManager builds `new Cursor(3)` and stores it in a field called `crosshairCursor`. Type 3 is Cursor.WAIT_CURSOR, and the Javadoc on `applyCursor` already has to point that out. The only place the field is used is `applyCursor`, which sets it on the component when `busy` is true. So the name is plainly wrong. Someone skimming the code would think a crosshair appears when the game is busy. I could also swap the literal 3 for the named constant Cursor.WAIT_CURSOR, but that is a separate cleanup. The Javadoc's explanation of the number still makes sense once the field has the right name.

I am renaming the field to `busyCursor`, because that matches the `busy` parameter that controls it. I am also updating the Javadoc sentence and the single `setCursor` call. The field is private, so nothing outside the class should refer to it, although a quick search for the old name would still be sensible. Nothing changes at runtime: the same cursor object goes to the same component under the same condition. A test only needs to confirm that `applyCursor(true, component)` still gives the component a cursor of type WAIT_CURSOR.